Several classes in the account list screen reach a view model's coroutine scope, and similar standard library helpers, through home-grown wrappers in AppUtils. The scope lookup should come straight from the AndroidX lifecycle library, so these calls stay consistent and the duplicate helpers in AppUtils can be dropped.

Right now FileSelectCallback launches its FileDownloadJob through AppUtils.launchCoroutine. It gets the scope from AppUtils.getViewModelScope(viewModel) and runs on Dispatchers.getIO(). That wrapper probably just forwards to the lifecycle library's viewModelScope extension. If so, it is a redundant layer. It could also drift from the real scope if anyone changes it. The same pattern repeats in many launch sites: BackupBeforeUploadHandler, PathClickListener, DrawerItemClickHandler, DeleteDatabaseStateFunction, ActivityResultHandler, AccountActionHandler, MenuOptionListener and UndoLastSyncFunction. AccountActionHandler also calls AppUtils.isBlankChar, and MenuOptionListener calls AppUtils.growCapacity, and these shadow Kotlin's CharsKt.isWhitespace and MapsKt.mapCapacity.

I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) directly. I'll keep AppUtils.launchCoroutine and its IO dispatcher and trailing flag as they are, so launch behaviour does not change. I'm not going to rewrite the launch itself, because that would widen the change. Every caller has to move together before the AppUtils helper can go. Tests should check that the download job still runs in the view model's scope and is cancelled when that scope is cleared.